The shutdown receiver gets no dependencies today: the app's dependency graph only knows how to inject the Wi-Fi state receiver, and nothing in the graph builds the device repository that registers the Wi-Fi and shutdown receivers at run time. Tests have to register the Wi-Fi receiver by hand to imitate that repository. The graph should provide the device repository, and its device-info source, as single shared instances that are reachable from battery-state access. Receivers registered at run time, including the shutdown receiver, should then get their logger on their first broadcast. This matters because shutdown handling has to start the blocking worker and save the usage time.

At present, SingletonCImpl in AppComponent2 implements WifiReceiverBase.Injector, and its only receiver hook is injectWifiStateReceiver, which sets logVerbose. WifiReceiverBase holds the whole inject-once logic: a volatile flag, a lock, and a lookup through ServiceLocator plus ActivityUnwrapper. ShutdownReceiver has no comparable path, so its fields stay null. The component also has no provider for DeviceRepository. In BackgroundWorkTest, the Wi-Fi test therefore registers WifiStateReceiver itself, with a comment saying it does so "as DeviceRepository registers it". That means the real registration path is never exercised.

The need has two parts. First, more than one run-time receiver must be injectable. Second, the repository that registers those receivers has to come from the graph. For the first part I am lifting the inject-once machinery into a common ReceiverBase. Its Injector declares both injectShutdownReceiver and injectWifiStateReceiver. The protected inject hook defaults to the shutdown cast, and WifiReceiverBase overrides it for the Wi-Fi cast. I prefer this to a parallel ShutdownReceiverBase that copies the flag-and-lock code, because the double-checked locking then exists once and the component implements one interface instead of two. The trade-off is that the default inject casts to ShutdownReceiver, so any future subclass that forgets to override it will probably fail with a ClassCastException on its first broadcast. The class comment should make that obvious.

For the second part, I am adding deviceRepositoryProvider and deviceInfoSourceImplProvider to the component. Both are wrapped in DoubleCheck, with SwitchingProvider ids 1600 and 1601. These ids must not collide with the existing ones, so I still need to check the full switch. A single instance matters here: the repository registers broadcast receivers, and building it twice would probably register them twice. Its constructor takes the managed configuration API, a ReceiverRegistrarImpl, a SecurityFactory, a ScreenStateSourceImpl (which has its own registrar), and the verbose logger. DeviceInfoSourceImpl takes a ContextHolder, a CertificateAdminFactory, a WifiApi, the app notifier and the ring controller. ContextHolder is meant to implement the new app.download.AppComponent network interface. Nothing visible reads deviceInfoSourceImplProvider yet, so I should confirm where it gets consumed.

The component also implements a new BatteryProvider. Its getBatteryState returns DeviceInfoSource and is served by the repository. That only compiles if DeviceRepository is a DeviceInfoSource, which I should verify. Because getBatteryState is the entry point that forces the repository into existence, the first call to it is what registers the receivers.

Some things change alongside this. WifiStateReceiver and ShutdownReceiver must extend the right base and call super.onReceive before they touch logVerbose. The test's setUp now installs an empty application-restrictions Bundle for every test, not just the configuration-intent test. Building the repository pulls in the managed configuration API, and Robolectric has no restrictions at all, so without that Bundle any test that reaches the repository would probably fail.

The tests should pin down two things. The Wi-Fi test should get its receiver only through ServiceLocator.get(app, BatteryProvider.class).getBatteryState(), and the receiver should still turn Wi-Fi back off when Wi-Fi is not allowed and leave it on once it is. A new shutdown test should send the shutdown broadcast after the repository exists. It should then check that the BlockingWorker was enqueued and the usage time was stored, which proves the injected logger was present and the receiver was registered through the graph.